The SolnoZoBalance checks, and probably the SolnoZoInfo ones, sit on AppSession's list of set-aside tests because reaching a consolidated card in the balance carousel does not place it as a user swiping would. Bring the card in from the carousel's start so these tests can run again.

The helper finds the `rvItemIcon` carousel and looks up the position of the `DetailConsolidated` with the wanted id. It calls `scrollToPosition`, lays out the list through `AppSession.layOut`, and then asks `findViewHolderForAdapterPosition` for a `ConsolidatedHolder`. `scrollToPosition` only scrolls as far as it must to make the item visible. A card that comes after the current view can end up against the far edge, possibly only partly shown. A user gets there by swiping, and the pager-like carousel then shows the card from its start. The holder the test reads is therefore not laid out the way a real user sees it.

I plan to cast the layout manager to `LinearLayoutManager` and call `scrollToPositionWithOffset(position, 0)`, which puts the card's start at the carousel's start. This assumes the carousel really uses a `LinearLayoutManager`, which still needs a check. Otherwise the cast fails loudly, and that is better than a silent lookup that returns null.

The last cards may not be able to reach offset 0. The layout manager probably clamps them, so the test should still find the holder. Once this works, I take `SolnoZoBalanceTest` and `SolnoZoInfoTest` off the list in `AppSession`, which probably also means the two share this lookup. The tests should pin that the holder found for a later card is the one that would be showing after a swipe, not a card that is only partly visible.